The project's logging calls are moving off the old `Logger` class onto `Logger2`, and `MuteAudioAction` still sends its audio API debug messages through `Logger`. Those calls need to go to `Logger2` like everywhere else. Otherwise this file ties us to the old class, and the mute, recording-signal, AINS and mute-volume traces get separated from the rest of the app's logs.

In `MuteAudioAction`, each branch of the switch calls an `RtcEngine` method when the engine isn't null: `muteLocalAudioStream`, `muteRecordingSignal`, `setAINSMode(mute, 0)`, or the mute-volume path in the default case. Each branch also writes a `Logger.debug` line that records the API and the mute flag. The engine results go through `ResultLogger.log`, which is a separate thing. Other classes are already switching their warn calls to `Logger2`, and `Logger.fail` is becoming `Logger2.error` there. The plan is for `Logger` to stop being a log call site, so this class has to move with them.

The change is only `Logger.debug` to `Logger2.debug` at each of the four sites, with the message strings kept exactly as they are so existing log filters still match. I'm leaving `ResultLogger` alone because it has its own job. I still need to confirm that `Logger2` exposes a `debug(String)` and that this file resolves `Logger2` without any new import. No behaviour changes, so the key check is that each branch still returns `unit` and still calls the engine only when it isn't null. A quick log capture should show the same four messages.